The map-pin test in DealsJobsTest gives Seattle a centre by hand, using hard-coded coordinates written onto the most recent geography. These numbers only copy what the city list says and can drift from it. The test should pick Seattle the way the app stores a chosen city, centre included, so that it checks real data.

Right now mapPinOpensItsDeal builds a GeoCoordinate with latitude 47.6062 and longitude -122.3321. It then sets that on RecentCitiesManager's most recent geography before it clicks the map menu item. The comment admits these are "Seattle's, as the city list gives it". So the test duplicates backend data and writes straight into the stored Geography object, which is not a path the app itself takes. StartApp already has chooseCity(seoName). It fetches geographies through EmberRestAPI and stores the city "as the city list stores it", so calling it with "seattle" gives the same centre without magic numbers.

chooseCity is package-private in StartApp, so I have to make it public before DealsJobsTest can call it. That is probably because the two classes sit in different packages; it still needs a look. Once the hand-built coordinate is gone, the GeoCoordinate import has no use and goes too. The test should still check that the map loads DealsMap.htm and that a pin opens its deal. I should also check that calling chooseCity after allDeals("seattle") leaves the fragment's state as the test expects.